When downloading course class files, the loading dialog stays on screen if fetching the encrypted file fails or if there is not enough free storage. The user only sees a toast under a dialog that never goes away. Batch download ("download all") also starts with stale per-resource position state. Errors should close the dialog, and a new batch download should start cleanly.

In the message handler, case 1003 only shows "下载加密文件失败，请重试". Case 1002 checks Storage.isHasAvailableSize() and, when that fails, shows the low-storage toast and breaks. Neither path closes the loading dialog. The dialog was probably opened before the work began, so the user is stuck behind a spinner. The fix is to call dismissLoadingDialog() in both failure branches, before the toast, so it happens no matter what comes next. I am leaving the success path of 1002 unchanged; whatever dismisses the dialog there still needs a look.

For tv_all_down, I call reSetResPosition() first, before the network check. That way every press starts from a reset position, even if it then bails out with "无网络". Doing it after the checks would leave stale state whenever an earlier attempt was aborted.

Tests should check three things. After a 1003 message and after a 1002 message with insufficient storage, no dialog remains showing. A second "download all" press begins from the reset position.